When the image sort screen is opened through launchImgsForResult, it shows the empty-data toast and displays no images. That path hands over its list in a different way from launchImgsForCallback, which works today. Both ways of opening the screen should show the passed images. Each caller should get the sorted list back in the form it expects, without breaking the callback path.

In the LIST branch, SortActivity reads the image list only through DataHolder.getInstance().getDataOnce(LISTDATA). launchImgsForCallback puts its list there, so that path works. launchImgsForResult sends its list as an Intent extra instead, so the lookup finds nothing. The empty or missing list then triggers the toast, and both lists stay empty. On return, the activity puts the sorted list back under LISTDATA and sends an empty Intent with RESULT_CODE_IMGDAO. The comment there says the callback's null check relies on that Intent being empty.

I'll read the extra under LIST first and fall back to getDataOnce only when the extra is null. This keeps the callback path unchanged, since it still consumes its entry. On return I keep writing to DataHolder. I put the list into the Intent under "list" only when the launch Intent carried the LIST extra, so the callback path still gets an empty Intent. I should check that the constant LIST really equals "list" and matches what launchImgsForResult uses.

Tests should cover both launch paths showing images and an empty list still showing the toast. They should also check that the result Intent holds the list only on the for-result path.